The location picker tests cover choosing a saved address and the "no address found" prompt, but two behaviours on the home screen have no tests. Deleting the saved address that is currently in use should drop the home back to KLCC. When location services are switched off, the home should offer a way into the device's location settings. Also, the existing prompt test looks up placeholder text such as "Auto location failed Title" and "AUTO LOCATION FAILED BTN" instead of the app's real strings. It should keep passing when that wording changes, as should similar tests elsewhere.

Today `signedInAnEmptyQueryListsTheSavedAddressesToChooseFrom` does all its setup inline. It launches, signs in, builds a Beep service, waits for the "Saved addresses" list with "Office" and "Mid Valley City, Kuala Lumpur", taps "Office", and waits for `MainActivity` to show that label. The deletion scenario I want starts from exactly that state. So I'll move those steps into a private `chooseTheOffice()` and let the existing test call it and keep its assertion on `saveName`. Copying the setup would make two tests that drift apart.

For the deletion test, after choosing the office I probably go to the account tab with `run.tab(4)`, open the saved address entry, pick "Office", delete it and confirm. I'll tap the delete and confirm controls by view id (`R.id.delete_address`, `R.id.mSubmitTv`) through the `tap` helper from the login test package, imported as `tapView`. Going by id keeps the test off button wording and text casing. One edge case: once the only address is gone the list is empty, and the screen likely switches to the new-address form. So I finish the top activity and settle before going back to home with `tab(0)`. Then I wait for the label to read "KLCC" and check that `UserManager.savedLocation!!.addressDetail` is "KLCC". That checks the stored location as well as the label.

For location services off, I clear `run.fix` so no fix is supplied and mark the GPS provider as disabled on the shadowed `LocationManager` before launch. The home should then show the dialog titled by `R.string.location_denied_title`. Tapping its submit button should send an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which I read from the last entry of `run.outside`. I still need to confirm that the home really reuses the denied dialog for this case. If it uses a different title, the wait will tell me.

The "no address found" test currently waits for the literal "Auto location failed Title" and taps "AUTO LOCATION FAILED BTN". Those read like placeholder resource text, and they break as soon as the real wording lands. I'll wait for `run.app.getString(R.string.auto_location_failedTitle)` and tap `R.id.mSubmitTv` instead. Other tests have the same problem and need the same treatment: the env switch panel entry, the messages login tip, the QR scan failure texts, and the account deletion and notification texts. The home feed's banner assertion hard-codes positions 0 and 1, so I'll change it to check that the visible banner changes after six seconds rather than matching exact indices.

What the tests should pin down: the stored location's fallback value as well as the label, the exact settings intent action, and the text checks resolved through resources, so a copy edit alone never fails the suite.